The recommended-apps dialog needs a test for the offline case. When the address that serves the app list cannot be reached, the dialog should fall back to the list saved earlier on the device. It should show those saved entries, and tapping one should open its market page. Without a test, a change to the loading or caching code could quietly break the dialog for offline users.

The suite already checks that the JSON comes from the address and gets saved. Nothing yet checks the reverse: that a saved copy is read when the fetch fails. I'll write a saved copy into the activity's private files under "list_apps_all.json" with isAssets false, a market_url prefix and one entry, "Saved" with id com.example.saved. Then I show RecomendetAppFragment with the tag "recomendetApp" and idle the main looper. I'm assuming the fetch fails in this environment because no reachable address is set up for this test, but that still needs a look. If some other test leaves a stub in place, this one would not be exercising the fallback path at all.

Loading is asynchronous, so I'll use UserSteps.waitUntil and wait until the recomentedList ListView has an adapter and exactly one child. The test should pin down two things. First, the row's recomentedText reads "Saved". Second, clicking the row starts an activity whose data is the market_url prefix joined with the app_id. That second check confirms the saved market_url is used, not only the app names. Only the test class changes.